Our Robolectric tests for the home and message areas have no simple way to put a pet-circle post into the data. Lost/found and adoption posts can already be seeded for tests, but pet-circle posts cannot. Tests need a one-call way to publish a pet-circle post, with one picture and a location, as the logged-in user. It should behave like the app's own publish flow.

HomeTestSupport already seeds home-feed content straight through BizDataRepository. Its helpers fill a request object, set the coordinates as strings from doubles, and block on the repository call. The adoption helper is one example: it calls saveAdoptInfo(req).blockingFirst(). There is no matching helper for pet-circle (动态) posts. So any test that wants such a post in the feed would have to drive the create screen or build the request by hand. Going through the repository, not the UI, keeps setup fast and deterministic, and it matches the other helpers.

I'll add a static helper that builds a SavePetTrendsReq and calls savePetTrends(req).blockingFirst(). The request is opt 1, type 1, an empty title, fileType 1 and a single image. The image is the file URI of the existing picture(). City and area are fixed as 北京市/东城区, and the caller supplies the content, address, lat and lng. These field values are meant to mirror what CreatePetEventPresenter sends, and I should check them against that presenter. The post belongs to whoever is logged in, so callers must log in first. I also need to import SavePetTrendsReq. Tests using it should assert that the post shows up with its content and picture.